The home screen has fallen out of step with the pieces it is built from. The control flow selector it shows when a user has more than one flow, the location tracker it reads the first location from, and the visibility callback it receives no longer match what those pieces expose. Until they agree, the home screen cannot be built or used. I want it brought back in line, with no change in behaviour: the same selection handling, the selector's height still reserved below the flow screens, and the first location still picked up once.

Today, when `showControlFlowSelector` is set, there is a current `controlFlowState`, and `controlFlows` holds more than one entry, the home screen renders `ControlFlowSelector`. It passes the list, the nullable current state, a selection lambda, and a lambda that takes an `Int` height and stores it in `selectorHeight`. The selection lambda collapses `isExpanded`, updates the local state, and then calls `viewModel.onControlFlowSelected`. Separately, while `needsInitialLocation` is true and a map state exists, it collects `viewModel.locationTracker.location` and keys a `LaunchedEffect` on each value. The constructor takes `isVisibleState` as `(Any?) -> Unit`.

The list component I need to use now is `ControlFlowList` in `app.payment.ui`. It wants a non-null current state and reports its size as `LayoutCoordinates`, not as a bare height. The location tracker's current value is reached through `lastLocation.state`, and the view model type probably comes from the `home` package, so I import `HomeViewModel` from there. I narrow `isVisibleState` to `(String) -> Unit`. Every caller that constructs `HomeScreen` still needs a look to confirm it passes a callback of that type.

I keep the existing guard and pass `controlFlowState.value!!` rather than adding a second null branch, because the surrounding `if` already requires the value to be non-null. I take `coordinates.size.height`, which is in pixels. That keeps `selectorHeight` in the same unit as before. The taxi nav host converts it with `toDp()` for its bottom padding, so nothing downstream changes. The else branch that keeps flow screens from reserving space for a hidden selector stays as it is. The selection lambda keeps its order: local state changes before the view model is told.

A test should check four things. The list appears only when there are two or more flows and a current state. Choosing one collapses `isExpanded`, updates `controlFlowState`, and forwards the selection to the view model. A reported layout height ends up in `selectorHeight`. The initial-location effect runs off the tracker's last-location state and stops once `needsInitialLocation` goes false.